The swipe-to-dismiss wrapper used for track rows is named ObserveSyncState, and its dismiss callback is called onClick. Neither name fits. The function does not observe sync state. It wraps a row so the row can be swiped away, and the callback runs when a swipe settles, not on a click. Readers of the track list code take the call for a sync observer and the callback for a tap handler. I want the function and its callback to be named for what they do. Behaviour must not change.

Today ObserveSyncState takes an enabled flag, a BackCallback named onClick, and the content lambda. It remembers a SwipeState. It also remembers an EffectTask built from that state and the callback. The effect task is rebuilt when swipeState is a new instance, or when the dirty bits show the callback changed ((dirty & 0x70) == 32). The effect is keyed on currentValue, so it re-runs each time the swipe settles. Inside EffectTask, invokeSuspend calls the callback only when the settled value is not SwipeValue.Settled and the callback is non-null. So the callback is a dismiss action, not a click handler. TrackListContent passes action(4, track) as this callback and !isRecording as the enabled flag.

The fix is a rename only: the function becomes SwipeToDeleteRow and the parameter becomes onDismiss. I am keeping the parameter order, the group key 1375675991, the changed-bit arithmetic and the effect keying exactly as they are, because touching any of them could change recomposition. I could just add a doc comment and leave the names alone. I am not doing that, because the caller in TrackListContent would still read as a sync observer.

Everything that names the old identifiers has to change together. That covers the doc comment and the dirty-bit comment in this function, and the restarter assignment at the end of the function. SyncStateRestarter needs its onDismiss field and its re-invocation changed, and its own doc comment. EffectTask needs its field, constructor, create() and invokeSuspend changed, plus the header comment that still calls the dismiss action onClick. The TrackListContent call site changes too. The SyncStateRestarter class name still mentions sync, which is unclear, but I am leaving it for now. A test should pin the existing behaviour. Settling on a non-Settled value calls onDismiss once. Settling back on Settled does not call it. Passing a new onDismiss rebuilds the effect.